The bridge tests cover the APK update flow but nothing checks the reward page opened from the web page. That flow needs a test. When the page asks to open the reward screen, its result should reach the page's JavaScript callback, both on success and on cancel. Without a test, a regression there would go unnoticed.

The bridge exposes openRewardActivity with a callback name. It probably starts RewardActivity for a result and later calls the page's JavaScript with a status, a message and a value. The section comment only mentions the APK update (J8), so I widen it to cover the reward page (J3 from the page). Then I add one test next to the APK update test, reusing the existing activity, bridge and page() helper instead of writing a new fixture.

The test first checks that the started intent targets RewardActivity by class name. I feed back RESULT_OK with a "result_key" extra of "done" and expect "javascript:cb('success', '', 'done')". I then reopen the screen and return RESULT_CANCELED with a null data intent, expecting "javascript:cb('cancel', '已取消', '')". The null intent matters because the bridge must not assume data is present on cancel. I still need to confirm that the result key and the cancel message text match what the bridge really sends. No production code changes are planned.